The bind-progress screen can only run Wi-Fi pairing, because it always creates the Wi-Fi result presenter. Pairing a gateway found on the LAN, or pairing sub-devices through an existing gateway, needs that same progress screen and stop button to drive a different pairing method, without copying the screen.

Right now `BindDeviceFragment` holds a `DeviceConfigResultPresenter` field and builds it directly in the view-creation code. It then calls `startListening`, and `confirmStopBind` is wired to the stop button. The screen and the pairing method are welded together. Gateway pairing (a `TY_GW` activator with a gwId and token) and gateway sub-device pairing can't reuse the layout and status handling.

I'm widening the field to `DeviceConfigBasePresenter` and moving construction into an overridable `createPresenter()` factory method. The default still returns the Wi-Fi presenter, so existing subclasses keep working. I prefer this over passing a mode flag through the arguments and branching inside the fragment. Each subclass owns its own setup: the gateway variant reads `hgwBean` and `token`, and the sub-device variant uses its own presenter. The fragment stays unaware of them.

Because the field type is wider, anything that uses Wi-Fi-only members on `presenter` probably needs a look. Both `startListening` and `confirmStopBind` must exist on the base presenter. `createPresenter()` runs after `getActivity()` is available, so subclasses can read their arguments there.

A test should check three things:
- the default fragment still builds the Wi-Fi presenter;
- a subclass's override is used;
- the stop button reaches whichever presenter was created.